The data binding classes carry meaningless parameter and local names such as b, id, value and j. In RocketBannerBinding the constructor's view array is called b, onFieldChange takes id and value, and executeBindings keeps the dirty bits in j. The comments even have to explain masks in terms of "j". This makes the binding logic hard to read and review, and it invites mistakes in positional arguments. The wanted outcome is descriptive names that say what each value is, consistent across the binding classes, with no change in behaviour.

RocketBannerBinding takes an Object[] named b and passes b[0], b[3], b[1] and b[2] to the superclass constructor as the root ConstraintLayout, the FpImageView and two FpTextViews. onFieldChange(int id, Object object, int value) switches on id and always returns false. In executeBindings the dirty bits are copied into a long named j under the lock and then cleared. Mask 5 guards setting titleText and mask 6 guards setting valueText. Nothing is broken. The names just hide what the values mean. "value" in particular reads like a payload, but it is really the field id inside the observed object.

I rename the array to bindings. In onFieldChange I use localFieldId and fieldId, matching the names I'm giving the same override in SellAuthorizationEdisRevampBinding. In executeBindings j becomes dirtyFlags. The two mask comments have to change with it, since they name j directly. The array indices, the casts, the masks and the synchronized block stay exactly as they are. I'm not touching the odd local names second, which reads mFirstText and goes to titleText, and first, which reads mSecondText and goes to valueText. Renaming those could look like a behaviour change, and swapping them would be one. The other binding classes get the same treatment: their constructors take bindingComponent, root and localFieldCount plus one name per view in field order.

Because this is renaming only, the risk is a rename that quietly reorders something, most of all in constructors with many same-typed arguments. Each renamed parameter has to be checked against the field it is assigned to. A test should confirm the behaviour is unchanged. Setting only the first text should update titleText and leave valueText alone, and the reverse should hold. A full refresh should set both. onFieldChange should still return false for any id.